Problem records for storage-facility LPAR errors carry the LPAR name, but not the machine type/model/serial of the CEC (managed system) that hosts the failing LPAR. Analysis routines and the service data that goes out need that value, and today each caller would have to query RMC for it itself. Problem objects should be able to look up the failing CEC's MTMS from the LPAR name and store it with the rest of the problem data, falling back to an empty value when the lookup fails. They should also expose the LPAR name they already hold. Finally, they need to turn a comma-separated list of EED file names into a clean list.

Today MMProblem keeps its data in the problem-data map under a set of pdc_MM keys, such as MM_SFMTMS, MM_SFIMTMS and MM_LPARNAME. Nothing reads MM_LPARNAME back out as a typed value, and there is no key at all for the CEC's MTMS. Code that needs the hosting CEC for an LPAR has no place on the problem to put it or find it. So I add a new key, MM_ENDCECMTMS, with the value "pdc_MMENDCECMTMS", next to the existing ones. I also add simple getters: one for the LPAR name and one for the failing CEC MTMS. Each casts the stored object to String, in the same style as the rest of the class.

The CEC MTMS has to come from RMC. The IBM.EssStorageFacilityPartition class has a managedSystemMTMS attribute, and I can select on lparName. I build an RMCResourceServiceImpl with the class name and an "LC" session scope. I ask only for the static property managedSystemMTMS and call findByCriteria with lparName='<name>'. From the returned beans I read managedSystemMTMS as a CtString. When more than one partition matches, the value from the last bean in the list wins. I could have put this query in one of the RMC helper classes, since MMRmcQuery is already used for the SF MTMS lookup. But the result belongs in this problem's data map, and the setter is the one place that knows the LPAR name. So keeping the query here keeps the store and the lookup together.

Failure handling matters more than the happy path. This runs during problem analysis, so an RMC outage or an unknown LPAR must not throw out of the setter. Any exception from the RMC call is caught and traced, and the value becomes an empty string. After the query I take the string only if the result vector, the bean and the CtString are all non-null. In every other case I store "". If the LPAR name passed in is null or empty, I skip RMC entirely, store "" under the key and trace the reason. The key is then always present after the setter runs, and readers never have to tell "never set" apart from "lookup failed".

parseEEDFilenames takes a comma-separated string and splits it on commas. It trims each piece and keeps only the non-empty ones, so input such as "a, ,b," yields two entries. A null or empty input returns an empty list, never null, so callers can loop over it without checks. At higher trace levels each file name is traced.

This goes with other RMC-related fixes in the same area. The SAEL and PEL data events now actually assign the result of MMRmcQuery.getSFMTMSFromCecMTMS, and they skip past the '*' separator when taking the serial. Some callers now take an RMCResourceServiceDataBean or a java.util.Map where they used to take a HashMap. I should check that my use of dbean.getProperty with a single attribute name still returns a CtString under that bean API.

For tests, I want the parser checked on null, on empty input, on whitespace-only entries, on trailing commas and on the order of the results. For the CEC lookup, a null or empty LPAR name must store "" without going to RMC. An exception from the RMC call must also leave "" under the key. A single match must store that match's managedSystemMTMS string exactly. The LPAR-name getter should return whatever was stored under MM_LPARNAME.